In the duty anchor list, an item whose status value is 0, meaning still waiting to be accepted, gets no status text on its right-hand button. Such items should read "待接受" (pending acceptance), styled like the other read-only statuses, so anchors can tell these items apart.

In the list adapter inside DutyAnchorFragment, the item binding branches on getItem(position).getStatusValue() and sets tvRight's text, colour and background for each status it knows. In the branch just before the end of that chain, it sets tvRight to a #333333 text colour with the bg_radius_3dp_stroke_1dp_33 background and hides tvLeft. Status 0 matches no branch, so a status-0 item falls through and shows whatever tvRight already held. That could be the default layout text or, because the view is recycled, stale text from another row.

I'll add one more else-if for status 0 at the end of the chain. It sets the text "待接受", uses the same grey colour and stroked background, and hides tvLeft, because there is no action to offer. Copying the neighbouring branch keeps the look consistent. Folding the shared styling into a helper would be tidier, but that means touching branches I'm not changing. A test should check that a status-0 item shows "待接受" with tvLeft gone, and that a recycled view switching to status 0 doesn't keep old text.